The seller store's price filter misbehaves in several ways. Non-numeric text in the min or max price field makes the apply action throw instead of being ignored. Applying a filter on the product tab leaves the previous sold-out section on screen until the new results arrive. It also does not restart the sold-out loading. An empty result leaves the progress overlay visible. Paging the sold-out list can append the regular product list again, duplicating items. Applying a filter should give a clean, consistent reload. Bad input should change nothing.

Today the click handler on tvSubmitFilter resets page and oosPage to 1 first. Then it writes prMin and prMax straight from Double.parseDouble on the two EditTexts. Text that is not a number throws NumberFormatException there, so the handler aborts. By then the paging counters are already reset but the filter values are not, which leaves the screen half-updated. I want to parse both fields into locals inside a try/catch and return on failure. Only after both succeed do I reset page and oosPage and assign prMin and prMax. The existing comment should say the new behaviour: invalid text leaves the filter and paging as they were. I am not adding input validation or a toast, because silently ignoring bad text is the smallest change that keeps state consistent.

A filter is a fresh query, so the sold-out state also has to start over. I set isOosFirstLoad to true alongside the paging reset. In the selectedTab "2" branch I hide rvOutOfStockProduct, tvOutOfStockProduct and tvOutOfStockProductTitle before calling initSellerStoreProduct. The new comment says this matches what the sort buttons do, so the sold-out section only comes back once the new response offers it. The other branch selects tab index 1 and goes through the tab-2 path, so that path probably already resets those views. I should check that.

In the response handler, the branch for a null or empty product list only calls spinner.hide(), so rlProgressBar can stay up. I add a runOnUiThread call that sets it to GONE, because the callback may not run on the main thread. The page > 1 branch appends every response to mSellerStoreProductAdapter. When oosPage has moved past 1, the response probably carries the same in-stock page again, so appending it duplicates rows. I limit the append to oosPage == 1. The first-load and reload branches stay as they are.

Tests should cover several cases. Typing "abc" into either price field and applying leaves page, oosPage, prMin and prMax unchanged and does not crash. Empty fields give 0.00 bounds. A valid filter on the product tab hides the three sold-out views before the request and resets isOosFirstLoad. An empty response hides rlProgressBar. Loading a second sold-out page with page > 1 does not add in-stock items twice.